The chat room has two loose ends. When loading an older page of messages fails, the "load more" spinner stays on screen, so the user cannot scroll to the top to try again. And after the room screen is closed, its socket connection keeps listening, so messages sent to the room later can still be added to the closed screen's list. Both should be fixed, and the chat tests should check that a failed page clears the spinner and that a closed room takes in no further messages.

Right now `onErrorResult` in ChatRoomActivity is empty, so when a page request fails, `pgLoadMore` stays visible and the next scroll to the top does nothing useful. The activity also has no `onDestroy` that releases the socket, so its listener outlives the screen. The fix hides the spinner in the error callback, leaving offset as it was, and turns off and disconnects the socket in `onDestroy`. This test file pins both behaviours. Because `server` in AppTest becomes protected, I can reach the backing process.

For the failed page, I extend the paging test. After the older page brings `modelList` to 42 and the first text checks out, I destroy the server process and wait for it to exit. Then I scroll the RecyclerView to position 0 again and wait until the latest alert reads the `connect_server_retry` string. At that point `pgLoadMore` must not be shown. Waiting on the alert, not on a fixed delay, ties the check to the error path really having run.

For the closed room, in the two-user test I take the room's controller through pause, stop and destroy, then have Nid emit an "after" message to room p1. I wait until "after" shows up in `heard`, which probably means the server relayed it, so a live listener would have had its chance. Because Robolectric's main looper does not run posted work on its own, I sleep briefly and then idle the main looper, so anything queued through `runOnUiThread` runs before I assert. Then no entry in `modelList` may carry the text "after". I need imports for `Looper`, `View`, `assertFalse` and `shadowOf`.